The page view and the MIDlet entry point do not build cleanly for the phone's Java ME target. The page view uses generic Vector declarations, which that platform's compiler level and class library do not support. The MIDlet start-up calls the static display lookup through an instance just to set the current screen. Separately, the page view's reference to the battle canvas has a name that suggests an item-state getter, which misleads readers. The code should build for the device with the pathfinding and start-up behaviour unchanged.

The page view keeps the BattleCanvas it is constructed with in a package-private field named getItemState. Its only use here is in the two path searches, which call showPathSteps with a running step count so the canvas can show progress. The name reads like a method and says nothing about what the field holds, so I am renaming it to canvas. Because the field is package-private, I still need to check the rest of the package for other readers of it and update them as well.

buildPath and neighbors are the only places that declare Vector with type parameters. The CLDC Vector is not generic, and the source level for the device build does not allow generics. Both methods already return a raw Vector, and callers take elements out as Object and cast them. Switching to raw Vectors therefore changes only compilation and leaves behaviour alone. buildPath still inserts each node's position at index 0 as a two-byte array, so the path still runs from start to goal, and the byte-cast wraparound above 127 stays as it is. I keep the raw type rather than adding a wrapper class, to match the rest of the file.

In Main, display is probably already the Display for this MIDlet, so calling getDisplay(this) on it again is a static call made through an instance. I plan to call setCurrent on it directly, after confirming how display is initialised. A test should confirm the project compiles and preverifies for the device target, that a path search returns the same coordinate sequence as before, and that progress updates still reach the canvas.